The engine's camera class and its methods have opaque one-letter names: the class is `f`, and its methods are `a`, `b` and `c`. This makes camera code such as the follow logic in CameraController hard to read and easy to misuse. The camera type and its position, look-at and get-position methods should have descriptive names throughout the codebase.

In CameraController.update I hold the scene's camera as com.selnorex.engine.f. When a cameraPath is running I call c with the sampled position and b with lookAt. Otherwise I read the current position with a(target), blend it 9% toward smoothedPosition, then call c and b again. Nothing in those names says which call sets and which reads. Worse, a is overloaded: it is the position getter here, and Game calls a(x, y, z) to place the camera at start. The fix is a plain rename: f becomes Camera, c becomes setPosition, b becomes lookAt, and a becomes getPosition or setPosition depending on the overload. Behaviour stays the same.

Every user of the type has to follow the rename. That includes ViewProjection.screenToWorld, ParticleArray.projectPoints, Game's start placement and CameraTest. Other files probably need updating too, so I will rely on the compiler to find them. The scene's b() accessor is out of scope here and keeps its name. CameraTest already pins the 0.91/0.09 blend and the (0, -6, -7) offset behind the ball, so it should pass unchanged apart from the method names.